On the alarm detail screen, an alarm with only one page still shows a left arrow, because only the right arrow gets hidden. Each arrow should show only when there is a page to move to. With a single page, neither arrow should appear.

The page-change callback decides arrow visibility with a `when` on `position`. It checks `count - 1` first, then `0`, then everything else. With one page, position 0 also equals `count - 1`, so the first branch wins. Only `flRight` is set to GONE, and `flLeft` keeps whatever visibility it already had. The two ends are handled as exclusive cases when they can coincide. Adding a special branch for `count == 1` would fix this one case but keep the fragile ordering. Setting each arrow on its own is simpler: `flLeft` is gone when `position == 0` and `flRight` is gone when `position == count - 1`, each visible otherwise. This covers the single-page case and also sets both arrows explicitly at either end.

The count matters too. The pager adapter's `getCount` counts every data entry, even file types that build no fragment, so an alarm with one picture and one audio file would report two pages. That count has to become the number of fragments actually built. A test should open an alarm with one picture plus a file of another type. It should check that there is one page, that both arrows are hidden, and that the index reads "1/1".